Scanning a setup code whose last parts are empty (for example no song server IP or guest code) crashes the settings screen, and so does a code with fewer than five parts. Codes with empty trailing parts should be accepted. Short codes should show the barcode error and change no settings.

Today both scan paths in InputSetting split the text with split(">>"). That call drops trailing empty strings, so a code like "address>>key>>pc>>>>" comes back with only three elements. The code then reads the missing indexes and throws ArrayIndexOutOfBoundsException. A code that really has fewer than five parts fails the same way, and the comment even says it does. I'll call split(">>", -1) so empty trailing parts are kept as empty strings. Then I check for fewer than five parts before anything is written. In that case I show the error_barcode_error_format toast with the scanned text and return. I could catch the exception instead, but mIPAddress and some preferences are already written by then, which would leave a half-applied code. Checking up front keeps the settings untouched.

Both the launcher callback and the second scan handler need this fix, and the comments there need updating. The test should scan a code with empty trailing parts and check that the address and computer name are stored. It should then scan a three-part code and check three things: the address still equals MainActivity.URL, the stored login key is still the earlier value, and the latest toast is the formatted error.